Tapping like or unlike on a moment in the feed can silently drop earlier requests. A new like tap cancels the pending one, so quick toggles leave the server out of step with the count shown on screen. A like also cancels a pending payment, and a payment cancels a pending like. Every like or unlike tap should reach the server and never interrupt a payment.

Today MomentFeedFragment keeps a five-slot requestCalls array. Slot 1 is shared by the like/unlike call and the payment call. Before each like, the code unsubscribes requestCalls[1] and then stores the new subscription there. The optimistic update sets like_status and like_count locally before the call and is never rolled back. Because of that, cancelling an earlier like means its request may never reach the server, while the UI already shows the change. A rapid like then unlike can leave the server with only the second call, or with a call the user never sees confirmed. Sharing the slot also lets a like cancel an in-flight payment.

I am taking likes out of the slot system altogether: no unsubscribe, and the subscription is not stored. Each tap's request then runs to the end. I could give likes a slot of their own, but storing a subscription there invites the same cancel-before-reuse habit. And because likes hold no slot, the cleanup that cancels the slot array does not reach them. Since likes are now unstored, the slot comment has to say slot 1 is payment only and that likes hold no slot.

The same pattern exists in the sibling fragments and the presenter, and they need the same treatment. A test should check two things: two quick toggles each issue their request without one being unsubscribed, and a like started during a pending payment leaves the payment subscription live.